In the success callback of PrivacyMsgFragment's message request, the response body parameter is named `s`. That hides what it holds and makes the JSON parsing and the Gson mapping harder to follow. Rename it to something descriptive, with no change in behavior.

The onSuccess override takes the raw response body as a single-letter parameter, `s`. That same value is logged, checked with TextUtils.isEmpty, passed to the JSONObject constructor, and given to gson.fromJson to build a FriendMessage. With a name like `s`, a reader has to trace the signature to know this is the server's response text, and that matters in a callback that also declares `i` and `headers`. I'm renaming it to `responseString`, which says what it is. I'm leaving `i` and `headers` as they are to keep the change small.

This is a pure rename inside one method body. Every use of `s` has to change together, or the code won't compile. Those uses are the log line, the emptiness check, the JSONObject constructor and the fromJson call. The override signature still matches the callback's parameter types, so dispatch is unaffected. No test needs to change. A compile check, plus confirming the message list still fills in, is enough.